The personal screen no longer builds against the shared utility and native-bridge layers. It still calls the old getter-style accessors for the default and open-graph key-value stores, the wallet-hidden and logged-in checks on LoginRepository, and the native client handle. It also imports AppConstants, CommunityTypeIds and NativeClassHolder from the old `shared` package. The module has to compile again against the renamed APIs and packages. The screen must behave exactly as it does today: the about-badge dot, wallet row visibility, beginner tasks, account switching and logout.

This fragment touches the shared layers in a few places. The about badge calls getDefaultKv() or getOpenGraphKv() and reads a boolean with a default of false, so a version with no stored value still shows the dot. The wallet row and the wallet beginner task are hidden through LoginRepository.getHideWallet2(), and the beginner tasks branch on LoginRepository.isLogin2(). Logout calls NativeClassHolder.client().osnUserLogout() on the IO dispatcher. The switch-account group appears when the app is not locked and NativeClassHolder.client().osnUserCount() is at least 1. AppConstants, CommunityTypeIds and NativeClassHolder come from the `shared` package.

Those entry points have been reshaped across the project. The sibling files I'm updating in the same pass already use defaultKv and openGraphKv as plain values. They read LoginRepository state as properties (uid, deviceId, developerMod, theme) with no numeric suffix, and they import AppConstants and NativeClassHolder from `Peers`. This fragment has to follow. So the extension imports become defaultKv and openGraphKv, the three `shared.` imports become `Peers.`, getHideWallet2() becomes hideWallet, isLogin2() becomes isLogin, and client() becomes instance.

I'm doing a straight rename and not adding a local wrapper or a compatibility shim that keeps the old names alive. The other call sites are moving directly to the new names, and a shim would leave two spellings for the same thing. Nothing about the logic needs to change, so the smallest faithful edit is to swap each accessor at its call site. Every condition keeps its exact shape: the negation in setVisibleIf(!isClicked), the !hideWallet on the wallet row, the >= 1 user count check, the process-killed early return before logout, and the explicit override that hides the wallet task when hideWallet is true even if the "wallet" key is absent.

One edge case worries me a little. getDefaultKv() and getOpenGraphKv() were calls, so each read could in principle resolve the store anew. defaultKv and openGraphKv look like properties, and if either is backed by a value captured once, a per-account store could go stale after an account switch. I still need to check how those properties are defined. The same question applies to NativeClassHolder.instance compared with client(): I'm assuming it hands back the same native object and doesn't create one lazily on a different thread. Probably it does the same, but I want to confirm before relying on the switch-account and logout paths.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. That covers the key-value getters, the suffixed LoginRepository accessors, client(), and the old `shared`, `constants`, `nativebridge` and `log` package paths where those types moved. Some siblings also move the LiveEventBus import to com.jeremyliao.liveeventbus. A project-wide search for the old identifiers is the way to find any callers left behind.

For tests, compiling is the first check. Beyond that, I want to pin down several behaviours. The about badge is visible for both DEFAULT and OPEN_GRAPH when the key is missing, and hidden once it is stored true. The wallet row and the wallet task are hidden whenever hideWallet is true. The logout entry and the social and wallet tasks show when isLogin is true. The switch-account group shows only when the app is unlocked and the user count is at least 1.